The welcome-message builder that puts together the "entered the room" line carries some clutter that makes it harder to read and maintain. Both branches, with a car and without one, copy the source name into a throwaway local string built by appending to an empty string. In the car branch, the variable for the "乘坐" segment and its HtmlText wrapper have an unclear name that says nothing about their role. I'd like this tidied so the code reads plainly and the car branch names what that segment means. The message text, colours and spacing must come out exactly as they do today.

Right now, in both the no-car branch (when StringUtil.isEmptyOrNull(car) holds) and the car branch, the builder declares a local sourcetext set to the empty string, appends sourceName to it, and uses it only once, in the SpannableString concatenation after lead. The variable is a pure copy with no transformation, so I can use sourceName directly in both concatenations. The only subtle case is a null sourceName. Appending null to "" gives "null", and concatenating null directly into the string chain also gives "null", so the output does not change even then.

In the car branch, the string holding halfspace + "乘坐" + halfspace is called nuozuo, and its HtmlText wrapper is html_nuozuo. The name is unclear and does not describe the segment. The text means "riding", so I'll rename them to ride and html_ride and update the single use in the final concatenation. I'll leave the text itself, the resource lookups for txt_halfspace_exact, and the room_message_1 colour as they are. I'm not going further and pulling the duplicated html_top, nickname, and enter setup out of the two branches into a shared helper. That would be a larger restructuring with more room for mistakes. This pass is only meant to drop a redundant copy and fix a name.

Nothing outside this method refers to these locals, so no other code has to change. A test should build the message with and without a car for a given lead, sourceName, nickname, and car. It should assert that the resulting string is identical to today's output, including the html_car encoding and the order of the segments. It is also worth checking a null sourceName to confirm the "null" rendering is unchanged.